The standard native ad view no longer lines up with the style settings and banner model it reads from. It still asks for accessors like `getTitleColor`, `isTitleBold`, `getCtaButtonColor`, `isTextBold` and `banner.getText()`, which the rest of the SDK is moving away from as the ad classes are realigned. Until it follows, the view cannot build against the current models and cannot apply colours, bold flags or the wrapped banner text. It should read every style value and the banner's text through the models' current accessors, and keep its layout and wrapping behaviour unchanged.

Today `setViewSettings` takes a non-null `StyleSettings` and pushes per-element values into the child views. For title, description, votes and the CTA button it reads a text colour and a bold flag, and applies the flag as `setTypeface(null, 1)` or `setTypeface(null, 0)`. It also reads a background colour and a highlight colour. `pressedColor` comes from the highlight through `ViewUtils.makeTranslucent`, and those colours feed `imageContainer`, `flipper` and the view's own background. A second path splits the banner text into one-line `TextView`s, two per slide in the flipper. It measures with a `Paint` that is bold or default depending on the style, then colours each line from the style.

The model classes around this view are being renamed together. The same effort touches `AdFacade2` (its ad data's `getRawData` becomes `getJson`, `selectBanner` becomes `trackBanner`) and the engine overrides. The style and banner accessors this view calls are part of that change. So the work is mapping each old accessor onto the one the models now expose, not changing behaviour in the view. I won't add compatibility shims that keep the old names alive on the models. That would leave two vocabularies in the codebase, and the neighbouring classes are clearly moving to the new one.

Each colour and flag moves to its counterpart. The title uses `getBackgroundColor`/`isEnabled`. The age badge's text, border and background come from `getBorderColor`, `getHoverColor` and `getAccentColor`. The description uses `getDisabledColor`/`isItalic`, and the votes use `getPressedColor`/`isUnderline`. The view background comes from `getSize` and the highlight from `getTextColor`. The CTA uses `getLinkColor`, `getVisitedColor`, `getDividerColor` and `isShadow`. The wrapped lines take `getShadowColor` and `isBold`. Several of these names read oddly for what they feed, notably `getSize` as a background colour. I'll keep the mapping one-for-one and then check against the style model what each accessor now returns, so the slot assignment is confirmed rather than assumed.

On the text path, the emptiness check and the call to `splitTextLines` must both read the same field, now `banner.getDisclaimer()`. Otherwise an empty check could pass while the split works on other content. The bold flag likewise has to be the same accessor in two places: where the measuring `Paint` picks `Typeface.DEFAULT_BOLD`, and where each line view sets its typeface. If those disagree, lines measured as regular but drawn bold could overflow their single line. The existing `style != null` guards on this path stay, since `style` may be unset when the text is built before `setViewSettings` runs.

Everything structural stays as it is. That covers the translucent pressed colour, the transparent-background branch, the early `return` after the CTA is made bold, the `LinearLayout` slides of `bannerSize` height that roll over once they hold more than one child, and the line spacing and single-line setup. Other callers of the old style and banner accessors elsewhere in the SDK probably need the same treatment, and I still need to look for them.

A test should build a style whose accessors return distinct values. It should then assert that each child view receives the expected colour and typeface, including the bold and non-bold branches for each flag. For text, it should check that a banner with a non-empty disclaimer produces slides holding at most two lines each, that an empty one produces none, and that the measuring paint and the line views agree on boldness.